Several spinner listeners and a list adapter each keep their own copy of the same bookkeeping: remember which LiveData is being observed, drop it, then attach the new one. The copies have already drifted. One clears every observer the lifecycle owner has on the old source, not only its own, and another uses raw, unchecked types. In the genre sort listener, switching sorts should leave only the newly selected list feeding the adapter, with nothing stale firing. I want that "observe one source at a time" rule to behave the same everywhere it is used, with no hand-written tracking fields.

Today the sort listener keeps two raw fields, observedList and currentObserver. Its private observeList helper removes the remembered observer from the remembered LiveData, stores the new pair, and calls observe with the fragment's view lifecycle owner. Each of the five spinner positions (ratedGenres, newGenres, topGenres, trendingGenres, latestGenres) goes through that helper with its own callback object. Without it, every new selection would add another observer while the earlier ones kept pushing their lists into the one shared adapter.

The logic works, but it is one of several hand-rolled copies. The sibling sort listener for the other genres screen has its own observedSource and sourceObserver fields with an observeSource helper. The genre-selected listener keeps its handle in the fragment's genreResult and calls removeObservers with the view lifecycle owner. That strips every observer the owner has on that LiveData, not just the one this listener attached. The history adapter's view holder has statusLiveData and statusObserver and clears them inline before each bind. Each copy has raw types or slightly different removal rules, so the shared behaviour is easy to break in one place and not the others.

I'll put the rule in one small class in app.ui, SingleObservation. It holds at most one LiveData and observer pair. Calling observe(data, owner, observer) removes the previous observer from its source and then attaches the new one to the given owner. Calling stop() just detaches. In this listener, that replaces both fields and the helper with a single final field. Each branch calls sortObservation.observe with the view-model list, this.fragment.getViewLifecycleOwner() and the same callback it passes now. I pass the owner on every call, not once at construction, because the listener can outlive a view and each call should use the current one.

One option is to keep each private helper and only tidy its types. That would still leave four versions to keep in step, and it would not fix the removeObservers difference. Removing only our own observer is the narrower and correct behaviour, so the shared class does that. The other call sites change along with this one. The other sort listener gets the same field. The history view holder uses a status field, calls stop() before the type checks so a row of another type observes nothing, and then calls observe with the activity as owner. The genre-selected listener needs a handle that outlives the listener, so the fragment probably has to hold the shared object in place of genreResult. That field change still needs a look in the fragment itself.

Edge cases: the very first selection has nothing to remove, so the helper must tolerate an empty state. If the view was destroyed and recreated, the lifecycle has already dropped the old observer, and removing it again must be harmless. Reselecting the same position removes the existing observer and adds a fresh one, so it still delivers once, not twice.

A test should drive selection from position 0 to 1. It should then emit on ratedGenres and check the adapter is not updated, and emit on newGenres and check exactly one update arrives. Reselecting a position should not double-deliver. For the holder, binding a "0" row and then a row of another type should leave the first status source with no observer from that holder.